Several Hilt entry points, including LuckySevenDiceGameBottomSheet, are written in a form that only compiles when Hilt's bytecode transform rewrites the superclass. They should name their real base class explicitly, so the project builds and injection works without that transform.

LuckySevenDiceGameBottomSheet already extends Hilt_LuckySevenDiceGameBottomSheet, but its bare @AndroidEntryPoint does not say which class the generated Hilt base should extend. Without the bytecode transform, the annotation processor probably has nothing to derive the base from, so the generated class and the build fail. Other entry points have the same problem. Some extend BottomSheetDialogFragment or Fragment directly, some extend BaseActivity or BaseBottomSheetDialog, and a few, such as SpinGameBottomSheet and WithdrawDialog, already extend their Hilt_ class.

I am taking one approach throughout. Each class passes its true base to the annotation, here BottomSheetDialogFragment, which needs a new import, and then extends the matching Hilt_ class. For a generic base like BaseActivity, the Hilt_ class must carry the binding type parameter. Relying on the transform is the alternative, but I am not using it because the explicit form works either way. I need to check that every remaining @AndroidEntryPoint gets the same treatment. The main test is that the build compiles. Beyond that, the sheet should open and get its GameViewModel at runtime, which confirms injection still works.